The static field on Apptimize that holds the running library is named activeConfig, yet it holds an ApptimizeCore, not a configuration. Readers of setup, the actions and the tests are misled about what it holds. It should carry a name that says it is the active core.

Apptimize keeps the running ApptimizeCore in a static volatile field, activeConfig. Setup puts a partial core there first, and InitAction later swaps in the full one. Every reader treats it as a core: they call getStore, getSessionId, getKey and getMessageDispatcher on it. The name suggests options or properties, which the core holds but is not. Renaming it to activeCore makes the name match the type and the comment above it. I keep the field where it is and do not wrap it in an accessor, so its package-private, volatile access stays the same.

Every reference has to follow. That covers setup and setupStorage in Apptimize, InitAction, the track, mode and session-id actions, Analytics' send, TestSupport.resetStart, and the tests that read or null the field, such as the properties-refusal test in this file. Behaviour should not change at all. The existing assertions on null and on the same core still pin that down once they use the new name.